The import-flow fragments, starting with the first import screen, are still built against a handful of project-local helpers: a custom child-view lookup, a separately imported tracking extension, the old binding-initialisation block on the base fragment, and the old named parameter of the safe click listener. The base fragment and the click utility are moving to a new API, so these screens need to follow. The goal is for every import screen to compile and behave as it does today: the same views bound, the same missing-view error, the same analytics event, and the same click actions.

In the bind step, the fragment looks up btnCancel, btnConfirm, ivIcon, tvDescription and tvTitle one at a time through ViewLookup.findChildViewById and casts each result to a nullable type. Before each lookup it sets missingId, so the error names the first view that is absent. It then casts the root to ConstraintLayout. In onViewCreated it sends "data_import_start_shown" and, inside initBindings, passes StartImportSecondaryClick and StartImportPrimaryClick to setOnSafeClickListener through the onClickAction argument.

Those helpers no longer match what the base fragment and click utility offer. The binding block is now withBinding and the listener parameter is onSafeClick. For the lookup I am using androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use, rather than keeping a local wrapper. It is generic, so I call it with an explicit <View> and keep the existing nullable casts. That leaves the missingId chain and the nesting exactly as they are. I am not switching to the generated binding's own inflate/bind, because the hand-written missing-view reporting and the comments that describe it should stay.

The behaviour has to stay the same in detail. The lookup order does not change, so the reported id does not either. A view of the wrong type still fails at the as-cast, and a root that is not a ConstraintLayout still throws ClassCastException, not the missing-view error. The analytics event still fires on every onViewCreated. I also drop the tracking.sendEvent import. analytics.sendEvent has to resolve without it, probably as a member now, and I still need to confirm that it compiles.

The same edits go into UnavailableImportFragment, SelectAppForImportFragment and InvoiceMakerImportRequestFragment. The last one also moves to androidx's findNavController and to a showMessage import. Other screens that use initBindings or onClickAction probably need the same treatment, so I will search for them. Tests should check three things. A layout missing a given view reports that id, and when several are missing it reports the first one in lookup order. Cancel and confirm dispatch to the secondary and primary action classes. The shown event is sent once each time the view is created.